Allinpay payments in the order payment screen still go through the old payment assist plugin. The project is moving to the newer Allinpay SDK, so the "apay" path has to launch payment through that SDK. Otherwise Allinpay checkout breaks once the old library is gone.

In PayOrderActivity the Allinpay branch builds a JSONObject with PayRequestUtils.randomPaa(payParam, mode) and logs it. It then calls PayAssist.startPay(context, data.toString(), "00"), sets isWeixinPay to false and sets payType to "apay". The com.payment.assist.PayAssist class belongs to the old plugin. The replacement SDK exposes the same entry point as com.allinpay.appayassistex.APPayAssistEx.startPay with the same argument shape. So the fix is to swap the import and the call. The JSON payload, the mode string "00" and the surrounding state updates stay as they are. I am not adding an adapter layer, since there is one call site and the signatures line up.

Other places also need attention. The PayRequestUtils class comment names the plugin and should point at APPayAssistEx. The library dependency probably changes elsewhere. The Allinpay result handling, probably in onActivityResult, still needs a look to confirm it reads the new SDK's result keys and request code. A manual test should confirm that an apay order opens the new plugin and that success and cancel results come back correctly.